In the subscribe list adapter, the variable that holds a subscription's description text is named `color`. The name is misleading, because it holds a description, or the account name when the description is empty. This makes the binding code harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

When a row is bound in SubscribeAdapter, it chooses item.getDescription(), or item.getName() when the description is empty according to TextUtils.isEmpty. It stores that string in a local called `color` and then passes it through TextFormatUtils.format into holder.descView. Nothing about the value relates to colour, so the name probably comes from copied code. A reader could easily think a colour is being applied to descView. The comment just above already explains the fallback, so the only thing wrong is the name.

I am renaming the local to `description`. I am not inlining the ternary, because a named value keeps the setText call readable next to the fallback comment. The same clean-up touches other files with misleading locals, such as ivRank and overRaide, which fit the same pattern. Behaviour stays identical, including the fallback when the description is empty, so no new test is needed beyond confirming that the adapter still compiles and binds the same text.